When listing a directory context, locally cached entries flagged local are meant to be merged in only when the server did not report them. Today they are added even when the server already listed them, so the listing shows duplicate names. Each name should appear only once.

The list handling in DirService takes the server's NameEnumerationImpl, gets its backing List, and then walks envCache looking for local entries under the requested name. The duplicate check calls v.contains(localLastName). But v probably holds NameClassPair objects, not strings, so comparing a String against them never matches. Every local entry is therefore treated as missing and merged in, even when the server already reported it.

The fix is to build a separate list of the names first, by calling getName() on each NameClassPair in v, and to run the contains check against that list. I keep v untouched because it is still the list that receives the merged entries. Each element of v has to be cast to NameClassPair, so I need to check that nothing else lands in that list. The other branch conditions stay as they are: the local flag, the startsWith(name) prefix test, and the lastSlash comparison. A test should list a context where a cached local entry also exists on the server and assert the name appears exactly once. It should also check that a local-only entry is still merged into the listing.